Decoding a MetricRequest does not fail cleanly when checkRequestId, clientInfo or metrics is missing from the input. The decoder hands the presence mask and possibly-null values to the model's constructor. Decoding should instead fail with the standard kotlinx missing-field error that names the absent fields, the same way the other DTO serializers now behave.

Right now MetricRequestSerializer's deserialize builds up bitMask as it reads elements. After endStructure it passes that mask together with checkRequestId, clientInfo and metrics to a MetricRequest constructor that takes a mask. So the job of checking for required fields falls on whatever that constructor does with the mask and the nulls. The comment already says full input gives 1 + 2 + 4 = 7. I want the check to live in the serializer. If (bitMask and 0x7) is not 0x7, I call kotlinx's throwMissingFieldException with the mask, 0x7 and desc, so the error lists exactly which element names are missing. After that check the three locals are known to be set, and I can pass them to the ordinary constructor with !!.

The helper is internal to kotlinx.serialization. That means the file needs the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE, an OptIn for InternalSerializationApi, and the import. The other DTO serializers get the same treatment, and each uses its own required mask. A test should decode input with each field missing in turn and expect a MissingFieldException, and decode complete input and get an equal MetricRequest back.